In ActivityResultHandler, the constructor field holding either the pick-media callback or the H5MarketDetailsActivity is named with a single letter, `t`. That makes the dispatch on `flag` hard to follow. It should get a descriptive name, with the class doc updated to match and no change in behaviour.

Right now ActivityResultHandler takes a private `t: Any` plus an `Int` flag. In onActivityResult, a flag of 0 casts `t` to a `(List<PickMediaResult>?) -> Unit` callback and treats the result as a List<Uri>. Any other flag casts `t` to H5MarketDetailsActivity and the result to an ActivityResult. With a single letter, a reader has to read the KDoc to know what `t` holds. The name also looks like a type parameter, even though the class's generic parameter is `O`. I'm renaming it to `target`, which describes what it is in both branches. I'm not splitting the class into typed variants, because this is meant to be a readability-only edit.

The property is private, but callers can still pass it by position or by name. They probably need no change, unless one uses a named argument `t =`, which still needs a quick look. Both casts in the branches and the doc comment have to use the new name. The `this.` qualifier in the else branch stays. Behaviour stays the same, so existing tests of both branches should pass as they are.